Test helpers are scattered and duplicated across test classes. Several tests keep their own private copies of text lookup, dialog-button tapping, view-text collection and main-looper idling, and idle also lives in the account steps. Shared UI test steps should live in one place so that all tests use the same behaviour and the copies stop drifting apart.

This petty-cash login test statically imports idle from AccountSteps, alongside EMAIL, PASSWORD, logIn, openAccountTab and repository. The same idling step is being gathered into PortoSteps together with text, tapButton and collectTexts, which other tests currently define privately, and started, which replaces AccountSteps.next. Once that happens, idle probably should not stay duplicated in AccountSteps. So this test has to take it from PortoSteps. The other account imports stay where they are, because those helpers are account-specific and do not belong in the general steps.

I am only switching the import source here and leaving the call sites alone. That depends on PortoSteps.idle having the same signature and the same meaning as the old one, which I still need to check. If AccountSteps.idle is removed, every remaining caller has to move too, so I should search for leftovers. There is no new behaviour to test. The existing login tests compiling and passing is the check that idle still drains the looper the same way.